Opening a video from the video stream or from a detail page does not update the lists that show that video, so they never mark it as visited. Every list holding the opened video should mark it visited, whichever of the two entry points opened it.

The registry maps service keys to implementation class names as plain strings. Today "app.router.VideoRouterService" resolves to app.router.VideoRouterServiceImpl and "app.videoid.VideoIdService" resolves to app.videoid.VideoIdServiceImpl. The new implementations live in impl subpackages and broadcast a VideoIdEvent through EventBus, so subscribing lists can mark the video visited. The registry has to point the two keys at them, or lookups will keep reaching the old classes. I am keeping the string mapping rather than referencing the classes directly, because it probably keeps these modules decoupled.

Because the names are strings, a wrong package or class name only fails when the service is looked up. A test should resolve both keys and check that each instance implements its interface. Still to check: any other references to the old class names, such as keep rules or reflection. The detail-page path skips a null videoId, so it posts no event.